The installer job tests cover keeping a panel backup ("backup only"), including the offline error, but nothing covers the other half of the job: restoring a kept backup onto a different panel. An installer who backs up one site's panel and writes it into another has no end-to-end check, so a break anywhere in the restore flow would go unnoticed. I want a test in which a backup of the "Home" panel is kept, the installer then chooses backup/restore, targets the flat's panel by its MAC, picks the kept backup, and the flat ends up with the same devices as Home.

Today the installer job tests drive the main screen through chooseOption and read results through shownDialogMessage and waitFor. The existing M4-style case stops at the "Holiday flat" panel being offline and the v2_mg_backup_offline_error message appearing. The successful path is not exercised past keeping a backup, and restore is not exercised at all. The restore flow is more involved than the backup one. It leaves the main screen for PanelBackupActivity, and that activity hosts its pages as child fragments: PanelBackupRestoreFragment, where the target MAC is entered, and PanelRestoreFragment, which offers the kept backups.

I plan to add a new test, m4_restore_writesTheKeptBackupIntoTheOtherPanel. First it marks the flat's record online in CloudServer.state() under its lock, because the flat is otherwise the offline case. Then it keeps a Home backup the normal way: choose v2_panel_backup_only, wait for v2_mg_action_command_ok, and confirm the dialog. Next it chooses v2_panel_backup_restore and builds the next started activity with Robolectric. The pages sit one level down inside child fragment managers, so I'll write a small local helper. It flattens the child fragments of each top-level fragment and picks the single one of the wanted type. I chose this over relying on view IDs from the whole activity, because both pages have a submit_button, and looking up by fragment type keeps the two apart. The helper needs androidx Fragment and the three backup classes imported.

On the target page I fill only the last three MAC fields with "0a", "00", "02". That probably assumes the first three are prefilled with the vendor prefix, which I should confirm still holds. The restore page appears only after the server replies with the kept backup's time, so I wait until the lookup succeeds, wrapped in runCatching because single throws until then. Submitting there takes the first option, which is restoring from the kept backup.

The assertion is on server state rather than on a dialog. Under the state lock, the flat record's "devices" must equal Home's. This pins down the outcome the installer cares about: the backup was really written into the other panel, not just acknowledged. The assertion leans on the fake server copying the device list on restore, so I need to check that the server side handles this command.